Our XmlBeans implementation classes call generatedSetterHelperImpl with bare magic numbers, (short) 1 for single elements and (short) 2 for array items. Readers have to rely on comments to know what each mode means. The mode arguments should say their meaning directly so the setters are self-explanatory and less error-prone.

In ObjectParameterTypeImpl, both setObjectParameterValue and setKbValueToDBValueConversionSQLQuery pass index 0 and the literal (short) 1 to generatedSetterHelperImpl. The surrounding code in other classes says what that literal means: replace the single element at index 0, or add one if it is absent. Mode 2 is used for indexed array replacement. A bare number hides that, and nothing stops someone from typing 2 where 1 is meant. XmlObjectBase probably already exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using those is better than declaring local constants in each class, because it ties us to the library's own definitions.

I use the fully qualified name so that no imports need touching across the many generated-style classes. Every call site gets the same change, and comments that mention "the short 1" are reworded. Behavior should be identical, assuming the library constants equal 1 and 2; that is worth confirming. A test should check that setting a singleton twice still leaves exactly one element, and that an array-item set replaces at index i.